When a record contains nested typed fields, each in a list or map, the paths built for the nested records are malformed. No separator goes between the parent path and the field name, so a path can come out like "parentfield/0" instead of "parent/field/0". Nested record paths should come out as properly slash-separated paths.

In the nested-type branch of BasicDataSource, the code recurses into toRecord with path + fieldName for a map value, and with path + fieldName + "/" + i for each list element. It joins the two with no separator. That is only correct when path already ends in "/". A root path like "/" works, but a path produced by an earlier recursion, such as "a/0" or "a", glues onto the field name. The nested records then get wrong paths, and anything keyed on those paths will misbehave.

I'll compute a fieldPath once. If path ends with "/", I append fieldName directly; otherwise I insert "/". Then both the list and map branches use it. I keep the ends-with check instead of always adding "/" so I don't produce "//" for a root or trailing-slash path. Non-BasicDataSource types still go through the two-argument toRecord and are unaffected. A test should nest a map inside a list inside a map. It should assert paths like "/outer/0/inner" and check that the root case has no double slash. An empty path probably yields "/field", which is worth a look.